The editor's chapter list adapter no longer builds. It still reaches for old names on the shared application state: the chapter array, project id, book info, masks, device layout flag, book type, token and account. It also uses the old request-task setter and token field, the old drag/swipe callback interface, and the old chapter-list request helpers. It needs to work with the current names so the editor's chapter tab compiles and behaves as before. Separately, saving a chapter of a book-type work (type 2) fails because the edit endpoint address ends in a stray space.

The adapter takes its data from globalValue. It reads the chapter array, sorts it by the integer "order" key and drops chapters whose status is "null". It then fills parallel arrays such as titles, publishStates and orders, and maps display positions through chapterIndexes. Every network call follows the same pattern. It picks a URL by switching on the book type, builds an ApiRequestTask with a params provider and a response listener, sets an action type, attaches the access token and runs on THREAD_POOL_EXECUTOR. The shared state and the request task no longer expose the names this class uses, so the file fails to compile. The fix is to point each reference at the current member rather than reshape the logic.

The mapping is mostly one to one. chapterJsonArray becomes chapterList, projectId becomes projectUid, and bookInfoJson becomes projectJson, which is used in the delete check, the take-down check and the analytics event. isPadLayout becomes isTablet, bookType becomes contentType, accessToken becomes loginToken, and memberAccount becomes account. On the task, setActionType becomes setRequestType with the same "1", "0" and "" values, and the token goes into the cookie field. The chapter-list call moves to EditorChapterListParamsProvider and EditorChapterListResponseListener. The class now implements ReadingRecordSwipeCallback.SwipeActions in place of ItemMoveHelper.ItemMoveCallback. I need to confirm that this interface declares the move and swipe methods the adapter already has, with matching signatures. Otherwise the @Override methods will break.

The part that needs thought is the masks. The old code used three views. maskLayout and loadingOverlay were shown before opening the editor, and dialogMask was hidden when the status dialog was cancelled. The current state probably has only maskView and progressView. So the open path shows maskView and progressView, and the cancel path hides maskView. That folds two masks into one. I should check that whoever shows the mask before the status dialog uses maskView too. If it doesn't, cancelling would hide a view that was never shown and leave the dialog's mask on screen. I also want the response listeners to hide maskView and progressView on success and on failure, so the screen doesn't stay locked.

The URL bug is separate but small. The EditArticleBook address has a trailing space inside the string literal. That space is sent as part of the request path for book-type works, so saving a chapter of a book goes to the wrong endpoint while novels work. I'll drop the space and leave the other addresses alone. Book type "3" still sets no URL and runs with an empty string. I'm not changing that here, but it is worth a note.

I'm not touching the sort-then-filter logic or the publish-count rules. The comment above reloadChapters says the load steps are repeated in three places that must change together. The constructor and reloadChapters both get the same rename. The third copy, probably in the chapter-list response listener, needs the same chapterList and projectUid names or it won't compile. The doc comment on the view holder should say isTablet so it matches the code.

A test should check the URL chosen for each content type, especially that type 2 edits use the address with no trailing space. It should also check that each request carries globalValue.loginToken as its cookie and the expected request type. Beyond that, the adapter built from a chapterList containing a status-"null" entry should produce arrays whose length leaves that entry out. Cancelling the status dialog should leave maskView GONE.